The library interactor factories are still wired to PlayerModule and take their dependencies as wu.e_2 providers, while the graph that builds them now works with ServiceModule and wu.Provider. ArtistsInteractorFactory needs to accept a ServiceModule and Provider-typed dependencies like its sibling factories, so the graph can build it the same way. Its get() should also resolve its providers in constructor-parameter order instead of the order the ArtistsInteractor constructor takes them. Each call must still build a fresh interactor, with every dependency going to the same constructor argument as today.

Right now ArtistsInteractorFactory takes a PlayerModule, which it never uses, plus four wu.e_2 providers. It stores them in fields named after their types, and get() builds a new ArtistsInteractor on each call. The providers are called inline in the constructor's argument order: the music library repository, then settings, then UI state, and the library player interactor last, even though that interactor is the second constructor parameter. The factory also takes its module and provider types from the old PlayerModule side, so it does not match how the neighbouring factories are now constructed.

I'll switch the constructor to take a ServiceModule and four Provider parameters in the same positions as before: repository, player interactor, settings, UI state. The module stays unused. The class still implements wu.e_2<ArtistsInteractor>, so anything that uses it as that type keeps working. The field names follow the scheme the other factories in this group use (compositionProvider, preferencesProvider, stateProvider, trackProvider). They no longer describe their types, but keeping them consistent across factories matters more here. The explicit casts on each get() result are redundant given the generics, and I'm keeping them only for uniformity with the siblings.

The real behavioural point is ordering. I resolve the repository and the player interactor into locals first, then call settings and UI state inline, and pass the player interactor as the last argument to ArtistsInteractor. That way providers run in parameter order, and the interactor still receives its arguments in its own order. A comment in get() explains this. Its wording refers to classes like LibrarySyncManager and PlaybackStateInteractor, whose connection to this code is unclear, so that comment probably needs rewording in terms of the actual types. The same approach fits AlbumsInteractorFactory. CompositionsInteractorFactory needs no locals because its parameter and argument orders already agree. The callers that construct these factories also need a look, since they must now pass a ServiceModule.

A test should use recording providers to check that get() calls them in the order repository, player interactor, settings, UI state. It should also check that each value lands in the right ArtistsInteractor argument, with the player interactor last, and that two get() calls produce two distinct instances.